The delete confirmation listeners on the duplicate file screen and the results screen say they start a scan, and they call a method named executeScanTask. What that method actually does is delete files. The comments, the method name and the flag set after the SD card picker all describe scanning. That misleads anyone reading or changing the delete flow. Everything in this path should say delete. Behaviour stays the same.

Right now DeleteConfirmListener.onClick checks the build version and whether the "sdCardUri" preference is empty. If SD card access is needed and not yet granted, it asks for it through FileUtils.requestSdCardAccess. Otherwise it calls activity.executeScanTask(). On DupFileActivity that method runs RemoveDupTask on THREAD_POOL_EXECUTOR. On DupResultActivity it deletes the checked files. So the class comment and inline comments describe a scan that never happens. ResultConfirmListener and the onActivityResult handlers have the same wording problem, and so does their isScan local. I'll rename the method to executeDeleteTask on both activities and rename isScan to canDelete. I'll also reword the comments in this listener and its sibling to match. Leaving the name alone and only fixing comments would keep the confusion at every call site.

This is a pure rename, so the branch logic, the request code 100 check and the preference handling stay as they are. I still need to search the project for other callers of executeScanTask, because any I miss will break the compile. A test should confirm three things. The pre-Lollipop path and the already-granted path both reach the delete task. When access must be requested, nothing is deleted until the picker returns an SD card Uri.